The menu section renderer still implements the project's own three-argument callback interface and returns the project's own unit singleton. Meanwhile the rest of the launcher and compose code is moving to the standard Kotlin function and Unit types. Compose expects Kotlin's function types for composable content, so this class no longer fits where it is passed. Separately, the composable lambda caches refer to these section instances by names the class does not declare, so those references fail to resolve. The class should work as standard Kotlin composable content, and every name the caches use should resolve. Nothing it draws should change.

Today MenuSections implements functions.Callback3 and every branch of invoke ends by returning kotlincore.UnitValue.INSTANCE. Each static instance carries a kind, and invoke switches on it. Kind 0 draws the "Mais novidades" header. Kinds 1 and 6 both draw a muted "Cancelar", and 1 is the one that takes its style from the current text style's label. Kind 2 draws the list footer, kind 3 a strong accent "Reinstalar", 4 "Agora não" and 5 a danger-coloured "Limpar e desinstalar". The default branch draws a snackbar with the palette's snackbar container and content colours. The drawing itself is fine. The problem is the types around it.

The surrounding code is moving to the real Kotlin runtime types. LauncherStatusUpdate and LauncherProgressUpdate now extend SuspendLambda, implement Function3 and return kotlin.Unit, and DropdownMenuContent now implements Function3 and holds Function0 fields. Whatever consumes MenuSections as composable content probably expects kotlin.jvm.functions.Function3 now, so a Callback3 no longer fits there. I swap the import and the implemented interface, and every return in invoke becomes Unit.INSTANCE. The invoke signature keeps three Object parameters, so the switch body needs no change.

Apart from the types, the lambda caches refer to these instances under different names: DIALOG, UNINSTALL_DIALOG, RESET_DIALOG, DISMISS, CANCEL, REINSTALL_DIALOG, UPDATE_DIALOG and ROOT. I could rename the existing fields, or I could change every reference in the caches to use the section* names. Renaming would break whatever still uses sectionCancel and the others, and I would rather not touch the caches in the same step. So I add the cache names as static finals that point at the existing instances. DIALOG points to sectionData, UNINSTALL_DIALOG to sectionNews, RESET_DIALOG to sectionFooter, DISMISS to sectionCancel, CANCEL to sectionCancelAlt, REINSTALL_DIALOG to sectionReinstall, UPDATE_DIALOG to sectionLater and ROOT to sectionClear. They are plain references, not new objects.

Order matters with the static initialisers. The aliases read fields that have to be set first. Java runs static initialisers in textual order, so the aliases go after every section* declaration. Otherwise they would not compile, because Java rejects a forward reference to a static field by its simple name. Because each alias is the same object as its original, identity stays unchanged. That matters because Compose's remember and changed checks compare these instances, and two separate objects with the same kind would look like a change. The doc comment says the static instances cover kinds 0 to 7 once each, and the aliases add no kinds to that.

I also still need to look at the files behind this. ComposableLambdaCache and any other lambda cache should resolve every alias name. Any other class still importing functions.Callback3, functions.Callback0 or kotlincore.UnitValue has to move in the same step, or it will not compile once the old types go away. DialogSectionLambda, used in the snackbar branch, probably needs the same change. The Texts, Snackbars and ScreenHelpers calls keep the same arguments.

A test should check that MenuSections is an instance of kotlin.jvm.functions.Function3 and that invoke returns Unit.INSTANCE for each kind, using a composer that skips so no UI runs. It should also check that each alias is the same object as its section* counterpart, for example DIALOG == sectionData and ROOT == sectionClear. It should check that none of them is null.